When the home page category response comes back with an empty super category list, the category callback crashes and the home screen gets none of its category data. An empty list should instead leave nothing selected, and the rest of the response should still be handled normally.

After sorting the super categories by priority, the callback calls superCategoryList.get(0) to mark the first item selected. An existing comment says an empty list makes this throw and that the exception is rethrown further down, which crashes the callback. Because of that, viewModel.superCategoryList, categoryList, selectedViewAllText and homePageCategoryResponse never get set. The address fetching that follows the LiveData updates probably never runs either. The two later reads already use safe calls ending in get(0), but on a non-null empty list those still throw.

I'll use firstOrNull() with safe calls in all three places. For an empty list, nothing gets selected, categoryList and selectedViewAllText receive null, and the remaining LiveData updates still go through. Wrapping the lines in a try/catch would hide other failures, so I won't do that. The Collections.sort call just before this, and how observers treat those null values, probably still need a look. A test should feed in an empty list and check that no exception escapes, that the LiveData receive an empty list and nulls, and that homePageCategoryResponse is set. A second test should check that with a non-empty list the lowest-priority item is the one selected.